FinancialListEditorRoute's serializer does not compile against kotlinx.serialization. It imports CompositeEncoder from a bare `encoding` package and asks shouldEncodeElementDefault without saying which element it means. The route's write path should build and correctly decide whether to emit financialListId.

write$Self$MoneyAtlas_shared writes the nullable financialListId only when the encoder wants defaults or the value is non-null. Deserialization maps a missing value back to null. The check calls shouldEncodeElementDefault with just the descriptor. The real CompositeEncoder API takes the descriptor and an element index, because the encoder's answer can differ per element. The import also points at a package named simply `encoding` instead of kotlinx.serialization.encoding. I fix both: import the real CompositeEncoder, and pass index 0, which matches the index already used in encodeNullableSerializableElement. I'm not adding a wrapper for the old single-argument form. That would hide which element is being asked about.

The same pattern shows up in EditCategoriesRoute (indices 0 and 1), JwtHeader (1 and 2) and Identity (2 through 5), and likely elsewhere. Each call needs the index its element is encoded at. The SerialDescriptor import from `descriptors` probably deserves a look too.

A test should pin two things down. With default-encoding off, a null financialListId is omitted. With a non-null id, or with default-encoding on, it is written. In both cases the decoded value should match what was encoded.